The hot address list adapter no longer compiles against the current RecyclerView adapter library, because the library's view-binding holder type has been renamed. It needs to build again, like the other home adapters, while showing exactly the same name and address text for each hot location.

Today `HotAddressAdapter` extends `SingleViewBindingAdapter` and overrides `convert` with a `ViewBindingViewHolder` parameter. It then writes `item.name` into `tvMapSearchName` and joins city, area and address with no separator. `PopMoreAdapter` already overrides `onBind` taking `ViewBindingHolder`, so the base class now expects that type. The old signature no longer overrides anything, and its import may not resolve at all. I will rename the import and the parameter type to `ViewBindingHolder` and keep the body the same. I won't add a type alias to keep the old name, because every adapter in this package is moving to the new name and an alias would leave two names for one type.

The body still reads `holder.viewBinding`, while some sibling adapters switch to `holder.binding`. `CityExpandableListAdapter` keeps `viewBinding`, so that property probably still exists on `ViewBindingHolder`, but I should confirm it. The generated binding class implements `d.j.a` rather than androidx `ViewBinding`, which the holder probably requires. A test should check that a bound item shows its name and its joined address unchanged.